The recommendation screen keeps its own handle on the article request and disposes it by hand when it is destroyed. It should be cleaned up the same way as the app's other screen subscriptions, so a late answer still never reaches a closed page.

Right now RecommendationActivity stores the Disposable from onSubscribe in an articleRequest field. It overrides onDestroy only to call articleRequest?.dispose() before super.onDestroy(). That is a one-off copy of work the base class probably already does. The activity extends AdActivity, and addDisposable can be reached from here. I still need to check that this registry is in fact cleared in onDestroy. If it is, handing the disposable to addDisposable gives the same result with less code: a response that arrives after the user leaves does not run success or the failure path's finish(). I can then drop the field and the whole onDestroy override, and keep a short comment at onSubscribe saying why the request is registered.

The override has no other job, so removing it loses nothing. One edge case is a request still in flight at destroy. A test should close the screen before the response arrives and check that neither success nor the error handler runs afterwards.